The user detail screen launches the profile editor for a name or alias with a bare literal request code, 41, and checks that same literal again when the result comes back. Magic numbers like this can silently collide with request codes used elsewhere. They are also hard to trace. The code should come from the project's shared place for request codes, so the launch and the result handling stay in sync.

Right now `UserDetailActivity` starts `SetUserProfileActivity` with `startActivityForResult(intent, 41)`. In `onActivityResult`, on `RESULT_OK`, it switches on `case 41` and calls `updateFragmentInfo(data)` when data is non-null. Results that are not OK go to super. OK results with any other request code are ignored. The two literals must agree by hand, and nothing stops another screen from reusing 41. I'll reference a named constant, `IntentRequestCode.SET_STAFF_INFO`, from the existing `cn.rongcloud.rce.ui.IntentRequestCode` class. I'll check that it exists there and holds a value that doesn't clash with other codes. I'll use it at both the launch site and the switch case, which needs it to be a compile-time constant. I'll also import the class.

I prefer the shared class over a private constant in this activity. Request codes are meant to be centrally allocated, and a local constant would still hide collisions. Behaviour otherwise stays the same. The comment above the launch still says "Request code 41", so I should reword it to name the constant. A test should pin down the round trip: an OK result with the code used at launch updates the displayed name or alias, and a result with a different code does not.